The widget update worker no longer builds: it refers to widget, state and logging names that don't match what the widget package now provides. It needs to build again and keep refreshing the next-hour, forecast and rain widgets and their stored state as before.

The worker still imports CurrentWidget, ForecastWidget, MapWidget, ForecastData, NoForecastData, WidgetData and a top-level log from the unnamed package. The widget code there now uses different names. NextHourProvider is the next-hour widget, ForecastProvider is the forecast widget and RainProvider is the rain widget. The forecast state is ReadyState or Loading, and the next-hour ready state is NextHourReady. log probably lives inside CoroutineHandler now. The types and state definitions the worker uses otherwise appear to line up.

I could rename every use inside the worker, but that touches much more of the body for no change in behaviour. Instead I'll alias each import to the old name, for example NextHourProvider as CurrentWidget and Loading as NoForecastData. I'll import CoroutineHandler.log directly so the existing calls still resolve. Whether that import works depends on CoroutineHandler being an object, which I still need to check. I also need to confirm that Loading and NextHourReady have the constructors the worker calls.

A test should run the worker, with and without updateForecastWidgets. It should then check that the stored forecast state is ReadyState or Loading, that the next-hour state is NextHourReady, and that the rain widget stores MapWidgetData or MapWidgetError.